The font size plus and minus handlers in the book reader settings dialog each read the stored text size, then adjust it in a separate statement. This is needlessly verbose. The goal is to tidy them into a single readable step each, with no change in behaviour.

Today onFontSizePlus reads settings.getTextSize() into incSize and then adds one on the next line. onFontSizeMinus does the same for decSize, subtracting one. Each then passes the new value to updateFontSizeViews and, at least in the minus handler, to listener.setFontSize. The split is just noise. Folding the read and the adjustment into one initializer gives the same value, and the name still says what it holds.

The existing comments still hold and stay put. The new size starts from the stored setting, not from the label, so a stored 20 shows and sends 21. Landing on the medium size checks the default button, whose listener probably sends that size again. I am not adding any bounds checks or changing the double send, since that would be a behaviour change outside this tidy-up. A test should confirm that a stored 20 yields 21 on plus and 19 on minus, passed to both the view update and the listener.